ColorRoundImageView misbehaves in three ways. Built through the constructor that takes a default style attribute, it skips the setup the two-argument constructor does and never reads the default style. Calling setType on a view that is already laid out only redraws, so the old shape, shadow and outer rect remain. Clearing the image after the contact picture has once been shown leaves the previous photo in place. The view should work the same whichever constructor is used, honour its default style, follow type changes at any time, and show the contact picture whenever the image is cleared.

Today the three-argument constructor only calls super and initRects(). The matrix, the context field, the paints and the styled attributes are all set up in the two-argument constructor. A view made with a default style attribute therefore has null paints and unread attributes. The two-argument constructor also calls obtainStyledAttributes without a default style, so no theme default can reach it. I'll make the two-argument constructor delegate with 0 and move the full setup into the three-argument one, passing defStyleAttr through to obtainStyledAttributes. I won't copy the setup into both constructors, because the two copies would drift apart again.

In setupShader, when either getDrawable() or the argument is null and defaultDrawable has already been loaded, the method returns early and keeps the old bitmap and shader. The contact picture only ever appears the first time. Any later clear keeps showing the last photo. I'll use the cached defaultDrawable whenever hasDefaultPic is true. With hasDefaultPic false, the method should still return and keep the previous bitmap and shader, as before, and the doc comment has to say so.

setType only calls invalidate, yet the shadow bitmap, outerRect and the circle radius all depend on mType. After a layout they stay stale. I'll rebuild the shader from getDrawable(), recreate outerRect from the current width and height, request a layout so size-dependent values are recomputed, and then invalidate.

A test should build the view through the three-argument constructor with a default style of 0 and put it in a window, then switch its type. A rect switched to a circle should keep its centre pixel red and leave its corner transparent. A circle switched to the shadowed type should still draw the photo, and clearing the image afterwards should show the contact picture's colour at the centre.